The settings screen's management row builds and caches its admin panel settings icon through a general-purpose `ModifierFactory` class. That class has become a catch-all for unrelated helpers, so nobody can tell where a cached icon actually lives. The icon should be cached in its own icon-specific home, like the other Material icons. The row should look and behave exactly as it does now.

Today `SettingsContent` reads `ModifierFactory.adminPanelSettingsIcon`. When it is null, it builds the "Filled.AdminPanelSettings" vector (24 by 24 size and viewport, including the person path) and writes the result back to that same static. The edit icon follows the same cache-on-first-use pattern. The problem is the owner of the field. `ModifierFactory` also holds the search icon cache, spotlight parsing, `load`, `readString` and `clip`. Those are unrelated concerns under a misleading name.

I'm moving the cache to `AdminPanelSettingsKt._adminPanelSettings`, with a new import, so it sits beside the other filled icons. The build code and the null check stay as they are. The sibling files get the same split: search goes to `SearchKt`, slides go to `SpotlightSlides`, and clipping goes to `ClipKt.clip`. I still need to check that `ModifierFactory.adminPanelSettingsIcon` has no other readers; otherwise two caches could diverge, though each would still hold an equivalent vector. A test should pin two things. The first render builds the icon once and stores it. A later render reuses that same instance rather than rebuilding it.